The helper classes that act on behalf of the main Radio116827 activity each keep a back-reference named pRoot. The name says nothing about what the field points to, so readers have to check the constructor to find out that it is the radio activity. Every one of these helpers should use one clear, consistent name for that reference, with no change in behaviour.

ShowTrackInfoRunnable stores the activity it gets in its constructor in a final field, pRoot, next to pItem. In run() it uses that field to remove dialog 3 and clear trackInfoItem and trackInfoTask. It sets the title and description from the item, blanks the artist, album, year and shoutcast fields, resets trackInfoScrollY, sets showingTrackInfo and shows dialog 2. Nothing is broken here. The problem is only that pRoot is an unclear name for what is a Radio116827. The same pattern runs through TrackInfoResultHandler, ShowTrackRunnable2, the cancel and click listeners, PlaybackEventListener, ScrollToOffsetAltRunnable, TrackInfoErrorRunnable3 and BlinkRunnable5. Renaming it in one class alone would leave the set inconsistent, so I rename it to radio everywhere together.

I am renaming only the back-reference. pItem and similar fields keep their names, because I want to keep the change narrow. The order of calls in run() stays exactly the same, and so do the dialog ids and the empty strings. The field is private, so no outside code refers to it, but I still need to check the other helper classes in the package. No behaviour changes, so there is no new test to write. Building the project and confirming that the track info dialog still opens with the item's title and description is enough.